Submitting a borrow order rewrites the local asset rows straight away, putting in the borrower, department and place, even though the server has not confirmed the order yet. The local asset list should keep showing the current holder until the confirmed order comes back through the sync.

Right now, after a successful submit, the shared ProcessCreateActivity starts a background thread that calls updateLocalAssets. The default updateLocalAsset writes Remark and the process time into each asset, and updateLocalAssets then updates the row through the DAO. BrrorowActivity overrides updateLocalAsset to also copy DepartID, Depart, StaffID, Staff and Seat, the way a handover does. GetUseActivity already overrides updateLocalAssets with an empty body, because a requisition changes assets only once it is confirmed. A borrow order is in the same position. Its override shows a holder that the server may still reject.

I could just empty the borrow override. But the base-class default also writes remark and date before confirmation. So I'll remove the whole hook. That means dropping both base methods and the call in the submit thread, plus the overrides in BrrorowActivity and GetUseActivity. I'll keep storing the returned operate locally. I'll update the class doc, and drop the test assertion that ZC0002's local staff becomes 李娜.